The activity editor's Save control is moving from a classic Android Button to a Compose-rendered button. The editor tests still find the save control as a view Button by id and click it. That will break once the button is a Compose view. The tests need to tap Save the way a user would, by its visible label, so that the save-and-push flow stays covered.

Today the test creates an activity, sets its subject, due date and time, and then clicks Save with editor.findViewById<Button>(R.id.activitySave).performClick(). It waits for the editor to finish, reads the local id from the result intent and pushes the changes. In the editor, the activitySave id is becoming a ComposeView that renders the save button through SaveButtonContent. A lookup by id cast to Button therefore no longer fits. Clicking that host view would also probably not reach the Compose click handler.

The test class already holds a Compose rule named rule, so I'll tap the node with the text "Save" through onNodeWithText and drop the android.widget.Button import. It might be tempting to find the ComposeView by id and dispatch a click on it, but that bypasses the semantics tree. I should check that only one node carries the text "Save", because another match would make onNodeWithText fail. The same swap is needed in the sibling editor tests. One of them, PdActivityDetailActivityTest, has no compose rule yet, so it needs createEmptyComposeRule added. The test should still pin down that the editor finishes, that it returns a valid local id, and that the activity reaches the server after the push.